Re-entering the main screen makes the WeChat and QQ junk totals grow with every visit, because new scan results pile on top of the old figures. Each scan should show only its own results. Also, leaving the screen with the flashlight on leaves the torch burning.

The static fields qqTotalSize, wechatTotalSize and wechatHandTotalSize are public, shared by every instance and outlive the fragment. The scan callbacks only add to them. initView builds fresh beans and calls startScan, but it never resets these sums, so a second instance adds to whatever the first one left behind. I could reset them in the destroy path. Resetting them in initView, just before startScan, fits better, because the values stay readable after the fragment goes away, and the class comment says they are kept. I'll update that comment to note the reset. Other readers of these statics probably rely on them not being zeroed early, which is worth a check.

In the teardown, where guideTimer is cancelled and EventBus is unregistered, I'll also turn the torch off if isFlashOn is set by calling toggleFlash. On API levels below 23 that path presumably releases the camera too, so the camera does not leak. A test should open the screen twice and confirm the totals match a single scan. It should also leave the screen with the flash on and confirm the torch goes off.